The reference analyzer hard-codes fingerprinting numbers: a 10-second preroll before each piece, a 2-second decode past each piece end, and an 8000 Hz minimum sample rate. These are copies of values the core fingerprinter already owns. If the core values change, the analyzer silently drifts out of step, decoding too little audio or accepting tracks the fingerprinter can't handle. The analyzer should follow the core's definitions so the two always agree.

Right now the analyzer seeks to max(0, piece.startMs − 10_000) and stops input once a sample passes (piece.endMs + 2_000) ms. It rejects a track when sampleRate < 8000. The startFrame and endFrame already come from PieceFingerprinter.frameAt, so frame math follows the core, but the decode window and the rate floor are loose literals. The preroll has to match how much history the fingerprinter needs before startFrame. The lead-out has to cover hashes near endFrame. The rate floor is really the fingerprinter's working sample rate. I'll reference PieceFingerprinter.LEAD_IN_MS and LEAD_OUT_MS for the window and FingerprintParams.SAMPLE_RATE for the check. Behaviour should be identical as long as those hold 10 000, 2 000 and 8000; I still need to confirm they do. I'll keep the strict less-than comparison.

I prefer naming the core constants over adding local ones, because a local copy would just move the duplication. Catalog's window sizing has the same kind of literal, 32 ms frames, and should probably use FingerprintParams.FRAME_MS too. The edge cases stay as they are: max(0, …) still clamps pieces in the first seconds to the file start, and the last piece still runs to Int.MAX_VALUE. A test should pin the seek and stop times for a piece near zero and a mid-file piece. It should also check that a track exactly at the core sample rate is accepted and one just below it is rejected.